The LambdaDispatcher tests are harder to read than they need to be. One test method checks two unrelated dispatcher kinds: the JSON element descriptor builder (kind 26) and the JSON object entry formatting (kind 27). If the descriptor assertions fail, the entry check never runs, and the test name does not say which behaviour broke. The resolve-info and delete-around-cursor helpers also carry casts and bit tricks that obscure what they mean. I want each behaviour reported on its own, and the helpers made plainer, without changing what is asserted.

Today `json()` builds an `N6.a_2()` and runs `LambdaDispatcher(26)` over it. It compares element names and `(serialName, kind)` pairs against `JsonElement.serializer().descriptor`. In the same method it then checks that `LambdaDispatcher(27)` renders a map entry with a quote and a newline in its key as the escaped JSON pair. These are separate features. I split them into `jsonDescriptor` and `jsonObjectEntry` so a failure names the feature, and a descriptor mismatch no longer hides the escaping check. The assertions stay exactly as they are.

In the resolve-info test, `found` casts the result to `List<*>` and then casts each element to `ResolveInfo`. Casting once to `List<ResolveInfo>` reads better. It is an unchecked cast, but every element really is a `ResolveInfo`, so a wrong type would still fail loudly when the element is used. In `deleteAroundCursor` the second argument to `X.V_2` is built as `(4L shl 32) or cursor.toLong()`. I write it as `cursor + (4L shl 32)` instead, with 4 in the high 32 bits and the cursor in the low bits. The two forms agree only for cursors from zero up to the 32-bit limit. A negative Int would sign-extend and differ between `or` and `+`. Every cursor used here lies between 0 and 11, so the packed values and expectations do not change.

While I am here, `q0_2.invoke` moves from a block body with `return when` to an expression body. Its branches and the exception for unknown kinds keep the same behaviour. The tests should still pin the kind 9 to 13 descriptors through the builder comparison, and the exact escaped string for kind 27.